The spacing map built for the list item decoration in the equity classroom screen is forced to a HashMap<String, Int> with an unchecked cast and a warning suppression. The same happens in the equity news screen. The cast does nothing useful and hides type checking. The maps should be typed correctly without a cast or a suppressed warning, and the spacing should stay exactly as it is.

Right now `spaceExtraMap` is built with `hashMapOf` from three pairs. Each key is a String literal and each value is `resources.getDimension(...).toInt()`. Kotlin already infers that as `HashMap<String, Int>`, so the `as HashMap<String, Int>` cast is redundant. The `@Suppress("UNCHECKED_CAST")` annotation only exists to quiet the warning the cast produces. If someone later changes a value's type, the cast would still pass at runtime instead of failing at compile time. Dropping both lets the compiler check the map. I won't add an explicit type argument to `hashMapOf` because inference already gives the exact type that `SpaceItemDecoration` is being fed today.

The equity news screen has the same pattern with a single bottom entry, so I'll fix it the same way. Nothing else should change: the keys, the dimensions (dp_16 bottom and dp_7 left/right here, dp_13 bottom there) and the layout manager setup stay as they are. I should still confirm that `SpaceItemDecoration`'s constructor parameter accepts the inferred `HashMap<String, Int>`. A check should confirm that both screens compile with no warnings and that item spacing looks the same as before.